On the award member selection screen, opening the coworker picker can go wrong after the member list has to be fetched. If the project comes back with no members, the picker never opens and the screen probably keeps asking for members. If the fetch fails, the error toast appears but the progress dialog stays up. After one fetch attempt, the picker should open, even with an empty list, and the dialog should always close.

Right now showMemberSelection only opens AddCoworkerScreen when skipSelection is false and projectMembers is non-null and non-empty. Otherwise the members are fetched first (request type 112), and on success handleUI dismisses the progress dialog and calls showMemberSelection(false) again. If the fetch legitimately returns an empty list, the same check fails again. The other branch still needs a look, but it is probably the fetch path, which would mean an endless fetch cycle. In the error case (arg2 == 4), handleUI shows the toast but never dismisses the dialog, so the user is left staring at a spinner.

I'll keep a private membersFetched flag on the activity. It is set in the 112 success branch right before the re-call, and the picker condition accepts either that flag or a non-empty projectMembers. I prefer this to dropping the size check entirely: with an empty cache, the first entry should still fetch, and the size check shouldn't mean anything else. I'll also dismiss the dialog in the error branch before the toast. Tests should check that an empty successful fetch opens the picker exactly once without another fetch, and that a failed fetch dismisses the dialog and doesn't open the picker.